The file viewer screen and the attachment adapters are hard to read and easy to get wrong. The presenter methods are misspelled (viewFilfeDocument, downloadfile), the adapters call downloadFileAttactk, and an ordinary instance field is named like a constant (POSITION_OF_LIST). Save versus share is passed as the bare numbers 1 and 2, so every call site needs a comment to explain itself. I want these names spelled properly and the save/share choice given readable names. Behaviour must not change: the same file opens, saves or shares as it does today.

In the activity, `POSITION_OF_LIST` is a mutable instance field. It is set from the launching intent in onCreate, defaults to 0, and indexes into `listFileAttach` both there and when state is restored. Upper-case naming suggests a constant, which it is not. I am renaming it to `positionOfList`. The string keys "POSITION_OF_LIST" used for the intent extra and the saved-state bundle stay exactly as they are. Callers probably put that extra under that literal, and a renamed key would silently fall back to index 0.

The presenter interface declares `viewFilfeDocument` and `downloadfile`. Both become `viewFileDocument` and `downloadFile`. In the implementation, `viewFilfeDocument` also stored its own misspelled name in `typeResponseBody`, and onCallSuccess compared against that exact string to send the body to `onSuccessGetViewFile`. If I fix the method name, I fix the tag in both places together, so the set and the equals check read "viewFileDocument". A mismatch there would send view responses nowhere. The download branch still compares against "downloadfile". I need to look at what `downloadFile` assigns to the tag and confirm it is still that string. The interface's comment about keeping the misspelled name also needs a look, because it no longer fits. While in the presenter, I am renaming the constructor parameter `_viewFileDocumentView` to match the field and assigning it through `this`.

The numbers 1 and 2 are the core readability problem. The activity's `downloadFile(int)` stores the value in `typeDownloadAndShareFile` for onSuccessDownloadFile. The meeting and work-item adapters pass it straight through to FileUtils; the work-item adapter's javadoc describes 1 as a plain save and 2 as a share. I am naming them `FileUtils.TYPE_DOWNLOAD` and `FileUtils.TYPE_SHARE`. Putting the names on FileUtils, rather than on each adapter or on the activity, keeps one definition beside the code that interprets the value. The one hard requirement is that they carry exactly 1 and 2, since the receiving side still branches on those values. onSuccessDownloadFile in the activity probably compares `typeDownloadAndShareFile` against literals too. It should use the same names so both ends agree. I am keeping the parameter as an int rather than switching to an enum. That keeps the FileUtils signature and its existing callers untouched.

The adapters' `downloadFileAttactk` becomes `downloadFileAttach`. Comments that name it, such as the dismiss-listener notes about deleting the last share copy, follow the rename. Some comments only existed to decode the numbers, such as the one saying type 2 shares and type 1 saves. With named constants they are now redundant and can go or shrink. The activity's comment in `downloadFile` gets reworded in terms of the constant names. The Vietnamese notes in the meeting adapter are harmless and can stay. The javadoc above the work-item adapter's method still speaks of 1 and 2. That is true but could point to the constant names instead.

Edge cases are mostly about not breaking wiring. The click handlers for `imageDownFile` and `imageShareFile` must map to the save and share constants respectively, not swapped. The presenter rename has to reach every caller of the interface, and any other implementation or test double of `IViewFileDocumentPresenter` must be renamed too, or the build fails. That is a useful signal rather than a silent fault. Index bounds on `positionOfList` behave as before: an out-of-range extra still throws on `get`, as the existing comment warns.

A test should pin down behaviour that ought to be unchanged. Calling `viewFileDocument` followed by a successful response should reach `onSuccessGetViewFile`, and `downloadFile` should reach `onSuccessDownloadFile`. The download and share buttons should hand FileUtils the values meaning save and share. A restored activity should show the file at the intent's position.